The announcement formatter's public name misspells "announcement" ("Annoucement"). That makes it hard to find by search and easy to call wrongly. It should be spelled correctly everywhere it is called, and a misleadingly named date-pattern variable in the same utility class should be renamed too.

TextUtils exposes formatAnnoucement, which returns a Spanned for an announcement message. If the message has a "+digits" phone number, the first one is shown in blue; otherwise the message is wrapped in a paragraph. AnnouncementAdapter calls it three times in onBindViewHolder. It sets the main message, then, depending on whether the locale is ru or uk, either the English text or the main text again. Because the method is public and static, renaming it means updating every call site. The adapter is one place, and I still need to search the project for any others, or it won't compile. I'm keeping the behaviour exactly as it is. The redundant first setText, which the locale branch overwrites anyway, is left alone on purpose so this stays a pure rename.

In the same class, a local variable named today actually holds the ISO date format pattern string passed to SimpleDateFormat. Calling it pattern describes what it is. It is a local rename only, so the parsing is unaffected. No new test is needed beyond the build. Any existing tests that call the old method name need updating.